The booking reminder test still carries a "C8" prefix in its KDoc and test name. The label refers to an outside numbering scheme that means nothing in the code. It should read as a plain description, so test reports and source stay self-explanatory.

BookingReminderTest has a class KDoc that opens with "C8:". Its single test method is named with a leading "C8" before the actual description of the add-payment-method reminder at the options step. That code ties the test to some external checklist numbering. Anyone reading the source or a test report gets an opaque token in front of a sentence that already says what is verified. I drop the prefix from both places and leave the wording otherwise unchanged. The backtick-quoted method name stays valid Kotlin without it.

Renaming the test method can affect anything that filters or references tests by name, such as CI filters or reports. Those probably need a look. Other test files likely carry similar letter-number prefixes, so the same cleanup should be applied there for consistency. There is no behaviour change, so no new test is needed. The existing test should simply still run and pass under its new name.